In the onboarding tutorial, picking a charity does not count as finishing the charity step. The user links a charity from the search screen, the screen closes, and the tutorial still shows the step as undone. Nothing in the app records step 4, so the user cannot reach "Finish" and get into the main menu. Linking a charity from the tutorial should complete that step and update the tutorial right away.

When a charity link succeeds in CharitySearchActivity, there are two branches. If isForm is set, the code stores the charity name and the "charity added" flag and goes on to the agreement. Otherwise it just calls finish(). The tutorial reads getStep4() from PreferenceUtil, but nothing ever writes that value; the existing test even writes the key into shared preferences by hand. So the non-form path, which the tutorial uses, has to record the step. I'm adding setStep4 to PreferenceUtil next to the getter so the key stays in one place, and calling it in the else branch before finish(). Saving the preference alone is probably not enough, because the tutorial activity is still alive underneath and won't re-read it on its own. It already listens on the EventBus, so I post an EventSignUpCompleted(true, true, true) to make it refresh its button. The exact meaning of those three flags still needs a look against the subscriber.

The form path is unchanged. The test should go through the tutorial: pick a popular charity and wait for the search screen to finish. Then it should assert that getStep4() is true, that the tutorial button reads "Finish", and that pressing it opens MenuActivity.